The contact list adapter crashes with a NullPointerException while rendering rows. The short-number ("短号") view is never looked up when the row is inflated, yet getView always changes its visibility and sometimes its text. Rows should render without crashing even when that view is absent.

In getView, the code toggles viewHolder.tv_cornet between VISIBLE and GONE depending on whether type == 1. Further down, in one branch of the phone-number handling, it also sets its text to "短号:". The existing comment admits that tv_cornet is never looked up in this class's inflate path, so the field is probably null for every holder this adapter builds. That means every call dereferences null and crashes. I could add the findViewById lookup, but I don't know whether the row layout contains such a view at all, so I'd need to check the layout first. The smallest change that stops the crash is to guard each use of tv_cornet with a null check and leave the rest of the binding as it is.

The guards must keep the current logic intact. VISIBLE should still apply only when type == 1 and the field is set, and GONE should apply otherwise, also only when it is set. The setText call gets the same guard. tv_number and the last-row divider handling are unchanged. A test should bind rows with type 1 and with other types through this inflate path and confirm that getView returns a view without throwing. It should also check that tv_number still shows "手机号:" with or without the phone string appended.